The DSD settings appear twice: once on the audio output page and again at the bottom of the audio decoding page, where they were also added. That makes two "DSD audio gain" and D2P items with the same popups, and the decoding page builds its own copy of the audio settings model just for them. The DSD section should appear only once, on the audio output page, with the decoding page keeping just its decoding options. Tests that reach the DSD items should go to audio_output.

AudioOutputScreen renders AudioSettingsContent over the audio settings model u3e4, and that content already includes the DSD section, DsdGainRowContent. AudioDecodingScreen renders the decoding switches, then the audio-effect section in a ThemedSurface, and then creates a separate u3e4 with remember and renders DsdGainRowContent again in its own ThemedSurface. So the gain item, with its popup offering 6, 9 and 12 dB through DsdGainReset2, DsdGainReset and DsdGainReset3, and the D2P item appear on both pages. The duplicate on the decoding page also runs on a second model instance, separate from the one the output page uses.

The fix is to drop the DsdGainRowContent call and its remembered u3e4 from AudioDecodingScreen, and to remove the now-unused import. I won't go the other way and pull the section out of the output page. AudioSettingsContent already holds the section next to the output rate section, and the D2P popup sets the output rate, so audio_output is where it belongs. The detailed comment about the popups, kind 8 for the gain and ScreenLambda2 kind 25 for D2P, moves into AudioOutputScreen's doc comment so the record stays with the only place the section now appears.

The tests that tap "DSD audio gain" currently do so on audio_decoding, or right after the decoding toggles on that page. They need to open audio_output first. The tests should check three things: choosing 9 dB or 12 dB stores dsd_audio_gain and reaches BASS config 67585, the popup closes after a choice, and the gain item still shows its painter icon on the output page.